The CacheStore interface declares every method with meaningless parameter names such as str, str2, z, i and cacheStatus. That makes the contract hard to read and to implement correctly, because nothing says which string is the cache key and which is a file path. Give each parameter a descriptive name, and leave signatures and behaviour unchanged.

Every method on CacheStore except getCacheDirectory takes placeholder names. The worst case is setFilePath(String str, String str2), where the order of key and path can only be guessed. A reader has to go through the implementations to learn that most of the strings are cache keys, that buildFilePath takes a uri, and that the int in setItemIndex and setItemStatus is an index. I am renaming only the parameters: key for item lookups, uri for buildFilePath, filePath, completed, index, status and listener. The types, the method order and the method names all stay as they are. Renaming the methods as well would break callers, and that is more than this cleanup needs.

In Java, parameter names in an interface do not bind implementers, so no implementation or call site has to change for this to compile. Implementations probably still need a look so their names match, in the same spirit as the renames going on nearby, such as AudioCacheListener's constructor. Nothing changes at runtime, so no new test is needed. A plain compile and the existing cache tests are enough.